Some spots in the video playback helper are hard to read because of meaningless names. The VR mode toggle takes a parameter called `z`, the resume logic keeps the paused position in a local called `i2`, and the message dialog stores the default OK string id in a throwaway local. Clean these up so the intent is obvious, without changing any behavior.

This is a readability pass with no behavior change. In `setVrMode` the boolean `z` decides whether VR is being turned on, so calling it `enabled` makes the branch read naturally. In the seek-and-perspective path, `pausedPosition` is copied into `i2`, and then the code either calls `seekToPosition(i2, true)` when it is greater than zero or resets the renderer. I'll keep the local copy, since it snapshots the field once for both the check and the call, and rename it `seekPosition` instead of reading the field twice. In `showMessageDialog`, the local `yes` only holds `android.R.string.ok` for a single `getString` call, so I'll inline it and drop the variable.

The null-or-empty check on `positiveButtonTitle` and its fallback stay as they are. The renames are purely local, and so is the parameter, so callers of `setVrMode` don't change. Because no behavior changes, no new test is needed. The check is that the code compiles and that existing VR toggle, resume-seek and dialog behavior still works: a positive paused position still seeks, and zero or less still resets the renderer.